The tips dialog and several sibling dialogs and fragments still rely on unclear single-letter fragment types and methods (e_2, i_2, a(), b()) and an outdated SmartRefreshLayout package. They should compile against the standard AndroidX fragment API and the current refresh-layout package. The goal is code that builds and reads clearly without changing how dialogs are shown.

TipsDialog overrides show, taking an e_2 manager. It sets dismissed to false and shown to true, opens an i_2 via a(), calls a(this, tag), then b(). Those names are unclear. From the usage they probably map to FragmentManager, FragmentTransaction, beginTransaction, add and a commit. I map b() to commitAllowingStateLoss. A plain commit would throw when state is already saved, and these dialogs skip the default show so they can be posted at any time. That mapping needs confirming. The SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout, probably because the library dependency was updated.

The same pattern appears in TipsIIDialog, TipsIIIDialog, SystemNoticeDialog, GuideDialog and SVIPApplyDialog. ForesightFragment also needs hide, show and findFragmentByTag. All must change together so every override still matches the base class signature. The flag handling stays exactly as it is, with flags set before the commit. A test should show the dialog after onSaveInstanceState and check it is added without an exception, with the tag set and shown true.